Filtering participants by "has applied hotel cost coverage for hotel" with the "no hotel" choice returns nobody, even when many participants have no hotel cost coverage booking. The "no hotel" choice should return exactly the participants without such a booking, and its negated form should return those that have one. Filtering by a real hotel should keep working as it does now. This matters because organisers use the "no hotel" choice to find participants whose cost coverage is still open, and the empty result hides them.

Right now the term-building code treats NO_KEY the same as a real hotel ID, only prefixing "not " to the booking check. Because NOT binds tighter than AND, the result reads as "booking is null and (scalar subquery) = ?", with NO_KEY bound to the placeholder. For a participant without a booking, the subquery over HOTEL_OFFERING and HOTEL_CONTINGENT probably finds no row, since ps.HOTEL_COST_COVERAGE_OFFERING_ID is presumably null too, so it yields null. Comparing null to NO_KEY is unknown, and the row is dropped. So the NO_KEY case can effectively never match, which is the bug.

I could fiddle with parentheses so the "not" covers the whole term, but that yields "no booking or hotel differs", which is not what "no hotel" means either. The clean meaning is simply that no booking exists, so for NO_KEY I emit only "HOTEL_COST_COVERAGE_BOOKING_ID is null" and leave the hotel comparison out entirely. For any other value I keep the current "is not null and (subquery) = ?" term unchanged.

Dropping the subquery for NO_KEY also drops the single ? placeholder, so I must not add value to parameterList in that case; otherwise the binding for this and any later terms in the enclosing query would shift. The NOT_EQUAL handling stays as is: the "not (" opened earlier for NOT_EQUAL is still closed after the term, so NOT_EQUAL with NO_KEY becomes "not (booking is null)", i.e. participants that do have a booking. The unqualified column and the ps alias still have to resolve in the enclosing query, as before.

A test should cover EQUAL with NO_KEY returning exactly the participants without a booking and leaving parameterList without a new entry, and NOT_EQUAL with NO_KEY returning those with a booking. It should also confirm that a real hotel ID still produces the subquery term with one bound parameter and matches participants whose booked offering belongs to that hotel.